The test-yourself test starts a quiz with a direct performClick on the Start control. That never checks that the control can really be tapped, or that the setup screen gives way to the questions. The test should start the quiz as a user would and confirm the setup screen disappears.

Right now the test picks a question count (soru_adedi, the _10 option) and a topic (test_konusu, buyuk_arkana_kartlari), then calls performClick on textview440. performClick fires the listener even when the view is hidden or covered, so a broken layout would still pass. The meditation test is moving to AppTestSupport.tap and to isShown checks for the same reason. I'll use that helper here too, so both tests press controls the same way. I haven't yet checked that tap idles the main looper before returning.

After the Start tap I'll assert with assertFalse that soru_adedi is no longer shown. isShown fits better than a getVisibility comparison because it also fails when a parent is hidden. That matches how the setup panel most likely goes away. The rest of the loop, which counts questions asked and waits for the result dialog, stays as it is. Only the assertFalse import is new.